Journal search results no longer build against the shared search models. The tokenizer's constructor argument and the fields on `HighlightResult` now use different names. I want the note-to-journal-item mapping updated so journal search compiles again and every highlight field is still filled in.

Right now `JournalSearchNoteDto.toJournalItem` builds a `HighlightTokenizer` from the query using a `query` argument. It then runs the tokenizer over five fields: the note text, the quote text, the quote reference, the verse title and the verse text. The results go into `HighlightResult` as `text`, `quote`, `quoteReference`, `verseTitle` and `verse`. The shared models now take `text` for the tokenizer input and expose `highlightedText`, `quoteHighlightedText`, `quoteHighlightedReference`, `verseHighlightedTitle` and `verseHighlightedText`. The Bible search mappers are being moved to the new `BibleSearch` names (`verses`, `book`, `chapter`, `bibleVersion`) at the same time.

I keep this a pure rename. Adding adapters or aliases would only hide the naming drift. The null fallbacks to empty strings stay, so missing notes, quotes and verses still give a value for every field, as the doc comment promises. A test should check that each source field ends up in its renamed slot, most likely by seeding distinct text per field. It should also check that null inputs still give empty highlights. Any other callers reading the old `HighlightResult` names probably need the same update.